The Hunter Douglas scene screen has two problems. When scenes share a name, ignoring case, tapping one highlights every scene with that name, so the user cannot tell which scene is actually selected. The highlight should mark only the chosen scene. Also, if the fragment is hosted by an activity that does not implement IDeepDevice, opening the screen crashes when it tries to update the title bar. It should open normally and simply leave the title alone.

Today onAttach casts the activity to IDeepDevice inside a try block. If the cast fails, the ClassCastException is caught and iDeepDevice stays null. onViewCreated then calls iDeepDevice.updateTitleBar(instruction.getComputedName()) with no check, so a host that does not implement the interface gets a NullPointerException. Making the cast mandatory would reject hosts the catch block seems meant to allow. So I'll keep that tolerance, wrap the call in a null check, and update the onAttach comment so it says the title update is skipped. Other uses of iDeepDevice in the fragment still need a look for the same unguarded pattern.

In the adapter's getView, the selected row is chosen by comparing getUISce().getName() with selectedScene.getName() using equalsIgnoreCase. Names are not unique, so duplicates all get SELECTED_ALPHA. I'll compare getSceneId() values instead, using Objects.equals (which needs the java.util import). It is null-tolerant, so a missing id doesn't throw. That matters because the old code would also have thrown if a list entry's name were null. One edge case is that two scenes that both lack an id would still match each other. I'm assuming ids are unique per scene, and that's worth confirming.

Tests should check that with two same-named scenes, only the selected one gets SELECTED_ALPHA. They should also check that attaching to a non-IDeepDevice activity creates the view without crashing.